The FitSize widgets (FitSizeView, FitSizeTextView, FitSizeRecyclerView, FitSizeRelativeLayout and their siblings) still call the screen-scaling helper DisplayUtils2. The project's scaling helper should be DisplayUtils, and every widget should go through that one class. Until they do, the scaling code lives under two names, which is confusing to maintain and lets the copies drift apart. Each widget's output must stay exactly the same: sizes, margins, padding, stroke widths and corner radii should scale as they do today. The doc comments should also refer to DisplayUtils from now on.

FitSizeView scales nearly every dimension it gets through DisplayUtils2.fitSize. When isFit is set, setLayoutParams scales width and height but passes MATCH_PARENT and WRAP_CONTENT through unchanged, because those are negative flags and not sizes. It scales the four margins only when the params are LinearLayout, FrameLayout or RelativeLayout params, and it hands any other params to super untouched. setPadding scales all four sides before calling super. The constructor builds the XML background and scales the stroke width and the four corner radii, then passes them to setCornerRadii as x/y pairs in clockwise order starting at top-left. The public setCornerRadius applies its value unscaled.

The behaviour is correct. What needs fixing is the dependency: the whole FitSize family reaches the scaling helper under the name DisplayUtils2. The sibling classes FitSizeTextView, FitSizeRecyclerView and FitSizeRelativeLayout import and call DisplayUtils2 in exactly the same places. The scaling should come from DisplayUtils, so each widget needs its import and every call site changed to that class.

One option is a thin shim, with DisplayUtils2 delegating to or extending DisplayUtils, so the widgets could stay as they are. That would leave two entry points for the same scaling, and the shim would likely outlive its purpose. I would rather point every caller straight at DisplayUtils. The edit is mechanical and keeps the call shape the same: fitSize(Context, int) everywhere, so no argument order or casting has to change.

That only holds if DisplayUtils.fitSize matches what the widgets expect. It has to accept a Context and an int and return an int. setStroke takes the result directly as an int width, while the corner radii assign it to float locals or fields. It also has to scale against the same base, or every widget's pixel output would silently shift. FitSizeTextView's Javadoc mentions a 375 dp base for its text enlargement. I still need to check that the DisplayUtils fitSize computation matches the DisplayUtils2 one, and not just that the name resolves. I also need to search the rest of the project for remaining DisplayUtils2 references outside these widgets, since a leftover import would either break the build or keep the old class alive.

The Javadoc and inline comments that name DisplayUtils2 need updating too. The class comment says FitSizeView has no text scaling, and setCornerRadius says it sets one radius on every corner without scaling. Those comments should keep saying the same thing with the new class name, so readers aren't pointed at a class the widgets no longer use. I'll apply the same wording change in FitSizeTextView. The Chinese inline comments in the RecyclerView and RelativeLayout classes don't mention the helper, so they can stay.

For verification, the project must compile with no DisplayUtils2 references left in the widgets. A layout test should inflate each widget with a fixed width and height, margins under a LinearLayout, FrameLayout and RelativeLayout parent, padding, and a stroked, rounded XML background. The resulting pixel values should match what DisplayUtils2 produced before on the same device configuration. It should also check that MATCH_PARENT and WRAP_CONTENT pass through untouched, that margins under an unsupported parent type are left alone, and that setCornerRadius still applies its value unscaled.